The splash screen binding names the two containers that hold the banner ads `topPanel` and `topView`. Those names don't say what the containers are for, and the other screens use their own unrelated names for the same role. I want the ad slots named plainly by what they do, so screen code can load top and bottom banners the same way everywhere.

At the moment CardToolbarBinding stores two LinearLayout fields, topPanel and topView. The splash activity uses them to host its top and bottom banners, but the names describe neither the ad role nor the position. ToolbarScreenBinding, SettingsCardBinding and SwitchRowBinding have the same problem with leftPanel, panelCont, passCont, buttonCont and rightPanel. I am renaming the fields to topAdView and bottomAdView in all of these bindings. I keep the constructor parameters and their order as they are, so every call site that passes findViewById results for R.id.topPanel and R.id.topView still compiles unchanged. I am not renaming the layout ids themselves, which would ripple into the XML.

Every reader of the old field names has to switch to the new ones. The splash and main activities are being rewritten to call AdHelper.loadBanner with binding.topAdView and binding.bottomAdView. Other references in the project still need a check. A Robolectric test should launch SplashScreenActivity, idle the main looper, and assert that the root is shown and both ad containers are VISIBLE.